On the head-to-head tips/teams page inside the match detail screen, two things go wrong. Returning to the page or recreating its view adds another page-change listener to the shared match detail pager each time, so loads and side effects run repeatedly when the user swipes. Sharing after the permission grant also sends the small league team image, not the grand league one. When the image URL is missing or bad, or the download or gallery save fails, the code crashes or sends an empty share. The page should react once per swipe, share the grand image, and share nothing when it cannot get one.

Right now onCreateView registers an anonymous ViewPager.OnPageChangeListener on ActivityMatchDetail.match_detail_pager, which is static. Nothing ever takes it off. A fragment in a pager gets its view destroyed and rebuilt many times while the fragment instance lives on, so each rebuild adds one more listener. The old listeners stay attached and keep holding the old views. Every swipe then triggers the content load once for each listener. I want to keep the lazy-load behaviour, where content loads only when a page other than 0 or 2 is selected. I just want exactly one listener per fragment.

The easiest fix is to keep the listener in a field, pageListener, and remove it right before adding the new one. removeOnPageChangeListener accepts null the first time. I could move the unregister into onDestroyView instead, but remove-then-add sits at the same point as the registration and can't get out of sync with it. The sibling fragments that share this pager and the fixture pager have the same leak, so they get the same pattern.

In onRequestPermissionsResult, LOCATION_PERMISSION_REQUEST_ID builds its URL from pathSmall. That request code is meant for the grand league image, so it should read pathGrand, and I'll correct the Javadoc to match. The error handling also carries on after failures. A MalformedURLException leaves url null, and url.openConnection() then throws a NullPointerException. An IOException leaves image unset, and that goes into insertImage. insertImage can return null, and Uri.parse(null) throws. Each of these should break out of the switch case so nothing is shared. These break statements sit inside the case block, so they exit the switch and skip the share intent. A null pathGrand ends up in the MalformedURLException catch, because new URL(null) throws that, so a missing path is covered as well.

To test: recreate the fragment view several times, then swipe, and check that the load runs once. Grant the permission and check that the chooser gets a content URI for the image at pathGrand. Then try a null or bad pathGrand, a download that fails, and insertImage returning null. In each case no chooser should open and nothing should crash.